The generated members injector for the boot account login activity implements an interface named `cb.a_2` and types its router provider, constructor, `create` factory and `injectMRouter` setter with an unclear `r.a_2`. These are not the Dagger `MembersInjector` contract or the ARouter type that the rest of the injection code uses. Sibling injectors in the login, one-key and dialog packages are being moved to the real types. This class needs the same treatment so the injector graph agrees on one injector interface and one router type.

At present BootAccountLoginActivity_MembersInjector implements `a_2<BootAccountLoginActivity>`, imported from `cb`. It holds a `Provider<r.a_2>` for the router, takes that provider in both the constructor and the static `create`, and exposes `injectMRouter(BootAccountLoginActivity, r.a_2)`, which assigns `instance.mRouter`. The class also depends on `BaseAccountActivity_MembersInjector`, and its doc comment says every provider is read again on each injectMembers call. The names `a_2` and `r.a_2` are unclear, and the other injectors that still use them (AccountVerifyCodeLoginFragment and ModifyFullNameFragment) are being moved off them. The neighbouring injectors, AccountContainerFragment, AccountVerifyCodeLoginFragment, UserCenterMulChooseLoginActivity and ModifyFullNameFragment, are all being switched to `dagger.MembersInjector`, and all but ModifyFullNameFragment to `com.alibaba.android.arouter.launcher.ARouter`. If this one is left behind, code that expects a Dagger MembersInjector or hands it an ARouter provider will not line up.

The fix is a type-only change. I replace the `cb.a_2` import with `dagger.MembersInjector` and import ARouter. Then I retype the field, the constructor parameter, the `create` return type and parameter, and the `injectMRouter` parameter. Field order, the parameter order of constructor and `create`, and the other three providers (`mIsPadProvider`, `mFactoryProvider`, `mIsExpProvider`) stay as they are. Keeping those orders avoids disturbing whichever component calls `create`. I am not adding a wrapper or adapter around `a_2`. A bridge would keep the unclear type alive, and every sibling is moving straight to the real types.

Other pieces must agree. `BootAccountLoginActivity.mRouter` has to be declared as ARouter for the assignment in `injectMRouter` to compile, so that needs a check. Whatever module supplies the router provider, and the component calling `create`, probably need the same retyping. `BaseAccountActivity_MembersInjector` should already use `dagger.MembersInjector`, and I want to confirm that before building. A test should inject a BootAccountLoginActivity through `create(...)` with stub providers, then assert that `mRouter` holds the supplied ARouter. It should also check that `mIsPad`, `mIsExp` and the factory land in the right fields, because reordering would swap the two Boolean providers without any compile error.